Several screens that open the two-button multi-select dialog each carry their own copy of the same code. It records every row's tick when the dialog opens and puts the ticks back on cancel. Collapse these copies into one shared piece so the cancel behaviour stays identical everywhere and only has to be fixed in one place.

In DeviceUpdateActivity, the success callback of Utils.getDoubleDialogout builds a String array from personList when the dialog opens. It casts each row to DoublePublicEmpty and stores getImage(). The cancel listener copies those values back with setImage(), loops while i is below both the array length and personList.size(), and then dismisses the dialog. The same loops, with different variable names, sit in AddDeviceActivity, ControllerSeeActivity and DeviceAddActivity. This is pure duplication, and any future fix would have to be made four times.

I will put two static helpers next to getDoubleDialogout in Utils. One takes the ticks and the other puts them back. Utils then needs the DoublePublicEmpty import. Each caller becomes a single line, and behaviour must not change: the bound keeps both limits in case the list shrinks while the dialog is open. A test should fill a list, take the ticks, toggle some rows, call the restore, and check the original values are back. It should also check that restoring into a shorter list does not throw.